Several comments in GameData describe the wrong thing, which misleads anyone reading the save-slot data or the pet stat setup. The comment on the per-slot `names` array calls it the protagonist's name, but it holds the scene name. In the pet initialisation, the labels on the appended stat values are shifted by one. The comments should match what each value really is. No behaviour should change.

In the pet stat setup, `pet.petStData` is extended one value at a time. The first value appended after the loop is computed as (level⁴ + 5) / 10 from `petStData[0]`, and it is labelled "速度部分" (speed), though it is the current experience. The next is (level+1)³ + (level+1)², labelled "当前的体力法力" (current HP/MP), though it is the experience needed for the next level. After a 0 comes the constant 60, labelled "下一升级需要的经验值" (next-level experience), though it is loyalty. The labels have drifted one slot away from the values they describe. Separately, the comment on `names` says it holds the protagonist's name, while the slots probably store the scene name. I should confirm that against the save and load code before relabelling it.

I'm only rewriting the comments. The order and arithmetic of the appends stay untouched, because code elsewhere probably reads `petStData` by index. I'm leaving the unlabelled 0 alone rather than guess what it is. Since nothing executable changes, there is no behaviour to test beyond the file still compiling.